Every remembered value in the "Mine" screen composables reads its stored slot through an expression that is not the composer: `$com.norrira.app.compose.R()`, which names no local variable. Probably the file does not build. Even if it did, the read would not be paired with the `$composer.o0(...)` store that follows it. Because of this, the click actions, the coroutine scope, the language-dialog flag and the load effect cannot be kept across recompositions. Each remember site should read back the value it stored, from the same composer that stored it. The same problem appears in sibling composable files and should be fixed everywhere.

Every remember site in this file follows the same pattern. Except where a value is created once, it first asks `$composer.i(...)` whether an input changed, or it reads a slot out of `$dirty`. Then it reads the stored object, compares it against the empty marker `d21.a`, and when needed builds a new action and stores it with `$composer.o0(...)`. The change check and the store both go through `$composer`. The read does not. It is written as `$com.norrira.app.compose.R()`. No `$com` is declared in these methods, and `com.norrira.app.compose.R` looks like a package-qualified name, not a receiver with an `R()` method. I expect the file fails to compile at every one of these sites.

Suppose that expression did resolve to something. The read would still come from the wrong place. The composer's slot reads and writes have to line up in order: each `R()` is followed by an optional `o0()` on the same composer. If the read goes elsewhere, a stored `RouteNavigationAction` could never be found again. The "created once" values would be rebuilt on every run. That includes the `ki0.y($composer)` scope, the `showLanguageDialog` flag and the three `PlainClickAction` callbacks. The comments beside them say they keep their identity, so this would break what those comments describe.

The fix is to make each read `$composer.R()`, the same receiver that `i` and `o0` already use. I am keeping the structure exactly as it is. I considered folding the read, compare and store into one shared remember-style helper, since the pattern repeats dozens of times. I rejected it for now. Each site has its own invalidation condition, such as `($dirty & 0x70) == 32`, `userFlags == 4`, or the combined `levelChanged` term. Each also has a distinct byte tag, 16 through 25, for `RouteNavigationAction` alone. A helper would move all of that into lambdas and make mistakes in the tags or conditions easy to miss. The narrowest correct fix is to change the receiver only.

Some edge cases need checking. A few reads are inside conditional groups, for example the language dialog branch opened with `$composer.f0(-932619446)`. A few others sit just before `AlignmentValues empty = d21.a` is declared. Neither case is affected: the read still happens at the same point in the same group, so slot order stays the same. The family click compares directly against `d21.a` rather than a local `empty`, and that stays as it is. I must not reorder any read relative to its `i(...)` call, because the composer's change checks also consume slots.

The same wrong read appears in other composable files, written as `com.norrira.app.compose.R()` where the parameter is named `composer`. It shows up in `RoomComposables`, `FocusNavigator` and `RoomUiUtils2`, and probably more. Each site there should read `composer.R()`. I will search the whole project for the `compose.R()` form so that no call site is left. Some files use `ModifierDefaults.defaultValue` as their empty marker instead of `d21.a`; that needs no change.

For verification, the build succeeding is the first check. A recomposition test should then confirm that values are stored once and reused:
- The stat callbacks `onFansClick`, `onVisitorsClick` and `onLikesClick` should be the same instances across recompositions.
- The coroutine scope should be created once.
- Setting the language dialog flag should survive a recomposition.
- A navigation action should be rebuilt when the composer reports a change for `navController`, and reused otherwise.